The common select screen is driven by options for preselected items, single versus multiple choice, and whether the search box shows. These make the screen harder to follow and maintain. The screen should always work as a plain multi-select list that starts with nothing checked, and its options should carry only a title, the items and the empty-list text.

Today CommonSelectOptions parcels, in order, a title, the items, a selected list, two ints for multiple and searchable, and the empty text. CommonSelectActivity uses these fields in several ways. It seeds chosen from getSelected(). It shows or hides ll_search and rl_all. It picks the single- or multiple-choice row layout and choice mode. In single mode it clears chosen on every click. I am dropping the three fields and fixing the activity on CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice. That takes out every branch on them rather than just changing the defaults, which would leave dead paths behind.

The parcel constructor and writeToParcel have to lose the same fields so the read order still matches the write order. Once the visibility calls are gone, ll_search and rl_all will show whatever the layout declares, so the layout still needs a look. Because the class uses Lombok, callers of setSelected, setMultiple, setSearchable, isMultiple or isSearchable will stop compiling, and I have to find and update them.

Tests should check three things. A parcel round trip must keep title, items and emptyText. The list must always be in multiple choice mode. chosen must start empty.